The no-MAC device query returns pages that silently drop every row lacking a space id. When no row has a space id, the page comes back with paging numbers but no result list at all. Every row from the repository should be returned, with space names filled in where a space id exists, so the page contents match their paging counts.

Right now the method copies the paging fields from queryNoMacDoBOPageDTO into resultPage, excluding "result". It then filters the repository rows down to those with a non-null getSpaceId and looks up space names for those. It sets the page's result only from that filtered list, and only inside the DataUtils.isListAvali check. So rows without a space are lost, and a page where none has one gets no result list while its totals still claim rows exist. The filtered list is useful only for collecting ids for the name lookup, and it should stay that way.

The space names are probably written onto the same row objects the filter keeps, so the full original list already carries them. That means I can map queryNoMacDoBOPageDTO.getResult() to QueryNoMacDTO after the lookup block, outside the isListAvali condition, instead of the filtered set. The comment about dropping rows has to be corrected. A test should pin down three things. Rows with and without a space id all come back. Named rows get their space's name. A page with no space ids still returns its rows instead of a missing list.